The shared action class behind both the panorama pre-apply step and the premium unlock is hard to read. Its fields are named only for the unlock mode (appConfig, isPremiumPending, panorama, viewModel, unlockedState, navController), but in the other mode they hold the preferences, a gyroscope flag, the back-clicked, progress and processing states, and the rotation speed. Callers that read the progress indicator through a field called viewModel look wrong, and the comments about a "pending premium request" are misleading. The names and comments should state what each field holds in both modes, with no change in behaviour.

PremiumUnlockAction has two constructors and picks its behaviour in a() by switching on stateIndex. With index 0, the constructor takes a boolean, AppPreferences, three Y_2 states and a b0_2. a() then sets the processing, back-clicked and progress flags to TRUE. If the boolean is false, it stores speed.j() under "rotation_speed_key" with apply(). With index 1, it takes AdConfig, a boolean, PanoramaData, PanoramaViewModel, a Y_2 and an R1.D_2 nav controller. a() gates content only when config.premiumActive is false, the boolean is false and the unlocked state is false. Otherwise the panorama opens directly. All six fields are shared between the modes, but their names come only from the unlock mode.

That naming is the problem. In mode 0, "viewModel" holds the progress-indicator state and "unlockedState" holds isProcessing. "panorama" holds the back-clicked state, "navController" the speed and "appConfig" the preferences. The boolean is described as "isPremiumPending", but in mode 0 it is the gyroscope check. PanoramaUtils shows what this costs: it casts premiumCheckAction.viewModel to S.Y_2 to read the progress-indicator state and needs a comment to explain why. The comment in mode 0 says the speed is written "only when no premium request is pending", which describes the wrong thing.

The cleaner fix would split the class into two, one per mode, with honest field names. I'm not doing that here. The class implements k6.a_2 and callers probably build it through either constructor, so a split reaches further than I want in a readability pass. Instead I'll give each field a name that states both roles: configOrPreferences, premiumOrGyroscope, panoramaOrBackClicked, viewModelOrProgress, unlockedOrProcessing and navControllerOrSpeed. The constructor parameters and the locals in a() get the same names, so the casts read plainly, such as (Y_2) viewModelOrProgress feeding showProgressIndicator. I'll also reword the two comments. Mode 0's comment will say the speed is written only without a gyroscope. Mode 1's will say "the user has no premium" rather than "nothing is pending".

Behaviour must not move. The constructor parameter order stays the same and stateIndex is still 0 and 1. The k_2.f null-check labels ("$isProcessing$delegate", "$unlocked$delegate", "$speed$delegate" and the others) stay as they are, since they name the captured delegates and not the fields. The gating condition keeps its three negated terms in the same order. The speed write keeps apply(), so it stays asynchronous. Field types are unchanged: four Objects plus the boolean, and unlockedOrProcessing stays Y_2, so code that calls getValue() on it directly still compiles.

The fields are public, so every external reference has to follow. In PanoramaUtils the progress read becomes premiumCheckAction.viewModelOrProgress and the isProcessing read becomes premiumCheckAction.unlockedOrProcessing. Its comment should name the new field. Other places that touch these fields, or build the action and later read them, probably exist, and I still need to check them. The compiler will flag any old name I miss.

Since nothing should change at runtime, tests should fix the current behaviour. For mode 0, a() should set all three flags to TRUE. The speed should be written to "rotation_speed_key" only when the boolean is false. For mode 1, the gated path should be entered only when premiumActive is false, the boolean is false and the unlocked state is false. Any other combination should open the panorama directly. A check that PanoramaUtils still reads the progress state from the mode-0 action would show the rename kept the wiring intact.